The factory that builds ChangePaymentOptionPopupViewModel refers to the dependency scope, its call-time parameters and its lookup method by unclear short names (d0.c.c.m.a, d0.c.c.j.a, b). This makes it hard to read and to check against the Koin API. It should use Koin's real scope and parameter types and method names, with the same behaviour.

Today invoke casts the receiver to d0.c.c.m.a and hands it to e.e.b.a.a.M, along with "$receiver", the args cast to d0.c.c.j.a, the destructuring name, PaymentType.class and index 0. M returns the PaymentType at position 0. The factory then gets an AnalyticsTracker through scope.b with a null qualifier and null parameters. I want the same wiring expressed with org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get, so a reader can see that this is an ordinary Koin lookup.

I keep the M call rather than writing the receiver check and an explicit elementAt inline, the way other factories do. The comment explains that M already carries the scope and its "$receiver" name, so leaving it keeps the change to types and names only. M's declared parameter types still need a look to confirm they accept Scope and DefinitionParameters. The position-0 contract is unchanged. A test should resolve the view model with a single PaymentType parameter and a bound AnalyticsTracker and get an instance back. Sibling factories need the same renaming.